When a user follows an author and then reopens that author's community page, the page should still show the author as followed. Today the test checks only the fan count on reopening. A stale follow button there would go unnoticed, though users rely on it to know their follow state.

In the follow test in CommunityLikeAndFollowTest, the user taps follow and the test waits until tv_edti_info reads the following string. Then it opens authorPage() a second time, but it only takes tv_fans_num from the fresh activity and waits for it to read "1". The follow label on the reopened page is never checked. So a page that forgets the follow state when it loads, and shows the plain follow button again, would still pass. The server-side fan count would be correct while the button is wrong.

I will keep the reopened activity in a local variable so both views come from the same instance. Calling authorPage() twice would open two pages. On that instance I then wait, using LocalServer.until, for tv_edti_info to read R.string.following, as the first check does, since the state probably loads asynchronously. If the production page does not yet set this label on load, it will need a fix so that this assertion holds.